Robolectric tests that touch search now open the app's Room database, and with it the repository of recent searches, once per process. Each later test in the same JVM therefore inherits the previous test's database and recent searches. Every test should begin as a fresh process would, with the event bus, the database and that repository all cleared.

Right now `after()` in StubServerRule resets only the process-wide state that EventBus keeps. It does this by reflection on the `defaultInstance` field, setting it to null. Robolectric builds a new application for each test, but static singletons survive across tests in the same JVM. The new search tests rely on `AppDatabase.instance` and `SearchNavActionRepository.instance`, so a recent search from one test would show up in the next. The database would also stay open against a context that no longer applies.

I'll pull the reflection into a small helper that clears a named static field and returns what the field held. Then `after()` can close the database after dropping it, instead of just leaking it, and then clear the repository and the bus the same way. I close the database first because the repository wraps it. A null database, where a test never touched search, is simply skipped. A field that is missing or misnamed should still fail loudly with AssertionError, so that renaming those fields breaks the tests and doesn't silently skip the reset. Tests should confirm that recent searches added in one test, like "acme footwear", never appear in another.